When a speak-up payload's say-word items are turned into say-word questions, the values land under names that do not say what they hold. A score field carries a question type, and a sentence-audio field carries hint audio. Each value should sit under a name matching the item field it comes from, so the mapping can be followed and checked.

Today the mapping in SpeakUpV4Data fills SayWordQuestion with named arguments whose names drift from what they carry. The 2-or-1 value taken from isActivityTypeSentence goes into score, though it marks word versus sentence. The hintSentenceAudioUrl goes into sentenceAudioUrl, which clashes with the repeat-a-sentence item's own sentenceAudioUrl. correctWords goes into shortenedSentences, and images goes into a singular imageUrl. I am renaming the arguments to id, questionType, swapWord, targetWord, imageUrls, recordUrl, wordAudioUrl, correctWords and hintSentenceAudioUrl, mostly matching the SpeakUpItem fields.

Because these are named arguments, SayWordQuestion's constructor probably has to be renamed to the same names, and every other caller and reader of its old property names needs a look. The comment above still talks about "score" and should say question type. The values passed do not change. That includes convertTargetWord feeding swapWord and convertSwapWord feeding targetWord, which this change does not touch and which still needs a look of its own. A test should build a word item and a sentence-type item and check that questionType is 1 and 2. It should also check that the record URL comes from the matching exerciseId, and that hint audio and correct words arrive under their own names.